The activities in this app extend a base class named only `l` from a package `c.a.k`. They hide the action bar by calling `j().d()`. Nobody reading the code can tell what these do. The screens should build on the standard support-library activity and hide the action bar in a way that reads clearly, so the code can be maintained.

PictureList extends `l` from `c.a.k` and calls `j().d()` in onCreate right after setContentView. Going by the pattern, `l` probably plays the role of the support AppCompatActivity, `j()` returns the support action bar, and `d()` hides it. That pattern also shows in KontenActivity, SplashActivity, PolicyActivity and LayerUtama. Nothing in these names says so, which makes the code fragile and hard to follow. My plan is to extend android.support.v7.app.AppCompatActivity directly and call getSupportActionBar().hide(), which is what the opaque calls appear to mean. I'm not adding a shared base class because the standard one already covers this.

The `c.a.k.l` import goes from every activity at the same time, so nothing still depends on it. The names `d.e.b.a.a.*` are also unclear, but I'm leaving them alone. One edge case: getSupportActionBar() returns null if the theme has no action bar. I still need to check that the themes in use provide one. A test should launch each activity and check that it starts without a crash and that the action bar is hidden.